The documentation comments in CallbackDispatcher are wrong. The field note names methods that don't exist, onRefresh claims its target is an Intent, and a stray comment at the end of the class describes no code. The docs should match what the callbacks actually do, so nobody trusts misleading guidance.

CallbackDispatcher carries a `kind` int and an untyped target. The javadoc on `kind` says that "d, g and then" switch on it. No methods by those names appear in the class, and the wording is garbled. The comment on onRefresh says the target must be an Intent, but onRefresh actually switches on `kind` and refreshes a fragment. Kind 15 casts the target to ChooseTypeFragment, and every other kind treats it as a HomeFragment. There is also a comment left dangling before the closing brace. It talks about kinds 2 and 3, a `p_2` type and `c.b`, and no method follows it.

This is documentation only, so I am not touching any logic. I am rewriting the `kind` note to name onRefresh as the only switcher. I am describing the 15-versus-default split on onRefresh and deleting the orphan comment rather than guessing what it meant. I still need to confirm that no other callback branches on `kind`.